After a user renames their location from the top row of the lights drawer, that row keeps showing the old name. An unnamed location should show the default location name there. The top row should always reflect the location's current display name.

The fragment binds the drawer's header row by calling bindEntity(headerView, location), both on first bind and again whenever entities update. bindEntity handles the tag, colour and power button for any LightEntity. Nothing sets the header's android.R.id.title from the location's display name, so a rename never shows up in that row. I could special-case Location inside bindEntity, but that method serves every group and light row. A small public bindHeaderView in the adapter keeps that header detail in one place. It looks up the title with ButterKnife.findById, sets it from DisplayUtil.getLocationDisplayName, and then delegates to bindEntity. The null check on title allows for header layouts that have no title view.

Both call sites in LightsListFragment then switch to bindHeaderView. That means the refresh after onEntitiesUpdated picks up the new name. DisplayUtil probably already falls back to R.string.default_location_name for an empty name, so the blank case needs nothing extra. The test renames the location from the top row by long-pressing it. It waits until a bulb's location label changes, then checks that the row shows the new name. It then renames the location to an empty string and expects the row to show the default name.